The hardware-camera tests show that a camera connects, appears in the multicam grid, and disconnects when switched off. They do not show that the connected camera becomes the camera screen's linked source, or that pressing the camera screen's record button starts recording on that camera. This is the main use of a hardware camera, so a regression here could ship without anyone noticing. Cover it with a test. The connected camera should become the screen's source, its capture settings should be the shared remote-camera ones, and the record button should send the record request to the camera.

HwCameraConnectedTest currently builds its fake camera with hwCameraAnswers(request, emptyMap(), mutableListOf()). Every PUT goes into a list that nothing ever reads. The event socket sends only the access status as the initial value. That is enough for the existing H5 and H3 checks, which cover connection, the multicam grid and switching a camera off. Nothing yet ties the connected camera to the camera screen. The class doc lists H5 and H3 only, so I'll add H7 for this.

Two things in the fake camera have to change. First, the test has to see the PUTs, and they arrive from OkHttp's mock-server thread. I'll keep them in a LinkedBlockingQueue so I can poll with a timeout instead of sleeping. Second, the camera probably needs to report a transport state before the app treats it as fully loaded and can build a record request. So the event socket needs extra initial values ahead of the access status. I'll give hwCameraAnswers an optional values map, defaulting to empty so other callers don't change, and merge it in front of "/access/status". Here I'll pass "/transports/0/record" set to recording false. Because the map is merged with the access status added last, the access status stays the last value sent, and that's what marks the initial values as complete.

The test itself grants the CAMERA permission through Robolectric's shadow. The camera screen view model probably expects it, and without it the screen might stay stuck on the phone's own camera path. I'll create CameraScreenViewModel through ViewModelFactory2 with the app component, just as the other view models are created, and then connect the hardware camera. Creating the screen first means it has to react to the source changing, not just pick up a camera that was already linked. I'll wait on the main looper until RemoteModel.linkedSourceFlow reaches LinkedSourceType.HW_CAM. Then I'll check that CameraSettingsState.selectSource() returns the shared clipSettingsViewModel instance, so the capture settings really are the remote cameras' shared ones.

For the record step, I'll call screen.toggleRecording() and then drain the queue until the first PUT whose path starts with "/transports/". Other PUTs may come before it, such as settings the app pushes when it connects, and those should not fail the test. Each poll waits up to ten seconds. If it returns null, generateSequence ends and first throws, so a missing request fails clearly instead of hanging.

What the test must pin down is the exact request: "/transports/0/record" with body {"recording":true}. That proves the screen's button drives the hardware camera's transport and not the phone's recorder. Starting from recording false also makes sure the toggle turns recording on and not off.